The delete-item card binding still uses the old booking model and reads its `name` field. The reservation models are moving to the presentation layer's `ReservationSelectItem`, which exposes data through getters. The delete card should show the item's title from the new model so it compiles and stays consistent with the other reservation cards.

Right now `ItemDeleteBinding` imports `ReservationSelectItem` from `app.model.booking` and, when the item or full-refresh bits (mask 3) are dirty, reads `model.name` into `secondLabel`. A null model gives a null label. The reservation item now lives in the presentation layer's vo package and offers accessors such as `getTitle()`, `getSub()`, `getStartTime()`, `getEndTime()`, `getDate()` and `getWday()`. It has no public fields. The old field access will therefore stop compiling once the other bindings switch over. I'm swapping the import and using `getTitle()` for the label, since the title is the closest match to the old name. The dirty-flag logic and null handling stay as they are.

The other reservation bindings move to the same getters in parallel. Whatever still references the old model probably needs a look too. A test should check that a bound item's title appears in `secondLabel` and that rebinding with null clears it.